When I save an edited wallpaper, the new name is built from a count of matching files in the folder. If an earlier edited copy was deleted, that count can land on a name that already exists, and the existing edited copy gets overwritten. Each save should get a free name.

The naming method walks the folder's entries and bumps `edited` for every name containing `clearName`, then returns `clearName + "_" + edited`. Because the original itself matches, "sky.jpg" alone yields "sky_1". A count only matches the next free suffix when the numbering has no gaps. Suppose "sky_1.edited_suffix" was removed while "sky_2.edited_suffix" remains. Then the count is 2 again, and the returned name points at the surviving copy. The same can happen when unrelated files happen to contain the base string.

I'll keep the count as the starting value so existing naming behaviour and the doc example still hold. After it, I'll step `edited` upward while `new File(dir, clearName + "_" + edited + ".edited_suffix")` exists. Renumbering from scratch or parsing suffixes would be more invasive. A test should cover the gap case: original plus only "sky_2.edited_suffix" must return "sky_3". It should also confirm the plain "sky_1" and "sky_2" cases still come out the same. I'll update the comment to describe the raise.